The option card mapper still reads the old shapes. It takes the button's icon and analytics from the first entry of an `attributes` wrapper, and it fills fields on `OptionCardModel` and reads fields on the mapped button that no longer match their current names. The related card mappers and the watch-list updater are moving to the flattened button data and the renamed model fields. Option cards need to do the same, so that they keep getting their title, icon, click action and analytics.

Right now `OptionCardMapper.fromDto` builds its merged `AnalyticsMetadataModel` from `attributes?.first?.analyticsMetadata`, and `buildLeadingIcon` reads `attributes?.first?.icon`. The button DTO now carries `analyticsMetadata` and `icon` directly, so both should read from the button itself. The icon fallback to `IconModel("")` stays as it is, and so does the merge with the mapper-level analytics. The result of `ButtonMapper` is also read through `innerButton` for its title and action type, which needs to change too. I'll take the title from `option.text` and the click action from `option.analyticsMetadata?.clickAction`. The click action is then resolved through `ClickAction.FINDER.find`, which matches how `OptionCardWatchListUpdater` now resolves it.

The model side needs renaming. `title`, `leftImageIcon`, `chevronIcon`, `baseButton`, `mobileListItemMetaDataModel` and `analyticsMetadata` become `cardTitle`, `cardIcon`, `cardIconEnd`, `optionButton`, `metaData` and `serverMetadata`. `cardTitle`, `cardIcon`, `optionButton` and `serverMetadata` are the fields the watch-list updater writes or reads, so the mapper and the updater should agree on them. I'll drop `canExpand = true`. It probably no longer exists on the model, but I should check that its removal doesn't change how expansion behaves anywhere. `navigationRoute` keeps coming from the mapped option.

Tests should cover three things. A button with its own analytics should yield merged metadata that carries that button's data. A button with no icon should produce an empty `IconModel`. The click action should come from the mapped button's `clickAction`, and null analytics should give a null click action rather than a failure. I also need to check every other construction site of `OptionCardModel` for the renamed fields.